The client information repository that calls the remote API is named ClientInformationRepository2. The "2" says nothing about its role and is easy to confuse with ClientInformationRepository. I want it renamed to something that says it is the remote source, updated in every view model and factory that uses it, with no change in behaviour.

Today TransformationViewModel2 and MigracionViewModel both take a ClientInformationRepository2 through their constructors. AppViewModelFactory builds that repository in two ways: with networkHelper!! for MigracionViewModel and with apiHelper for TransformationViewModel2. The same factory also imports the plain ClientInformationRepository, so two near-identical names live side by side and the suffix hides which one does what. I am renaming the class to ClientInformationRemoteRepository and keeping its constructor and methods as they are. Adding a typealias would leave both names in use, so I am not doing that.

Beyond the class file, the import and constructor parameter type need updating in TransformationViewModel2 and MigracionViewModel. Both construction sites in AppViewModelFactory need the new name too. Any other imports, DI wiring or tests that still use the old name probably need the same edit, so I will search the project for it. Since nothing about behaviour changes, the existing view model tests only need to compile and pass against the new name.